The static forwarding methods in LocalFileCaller have parameters named i, i2, z and str. Anyone calling startSelectFolderActivityForResult, startBucketActivityForUpload, createBucketBottomFragment, startUploadLocalPhotoActivity or createUploadFileVideoTimelineLoader cannot tell from the signature which int is the request code and which is a style or file type, or what the boolean and string mean. The overloads are easy to call with arguments swapped, and IDE hints help nobody. The parameters should carry names that say what each value is. Behaviour and signatures must not change.

Every method in this class does the same thing. It asks CommunicationManager's proxy for an FSLocalFileApiGen. If the proxy returns null, it does nothing or returns null. Otherwise it forwards its arguments in the same order. Nothing here reads or changes a value, so the only problem is the names. The select-folder overloads are the worst case. One takes an int, a Parcelable and an int. Another takes a CloudFile, two ints and a boolean. A caller sees "int i, … int i2" and has to guess which one is the request code. Getting it wrong compiles without complaint and only shows up as a missing onActivityResult.

I'm fixing this by renaming the parameters in place. I'm not adding wrapper types or reordering arguments. In Java, parameter names are not part of the method signature, so every existing call site and any binary built against this class keeps working. Reordering, or introducing enums for the style values, would touch every caller. It would also drift from FSLocalFileApiGen, which this class is meant to mirror one to one.

I'm taking the names from what each value is for and, where possible, from the receiving side, which still needs a check. The trailing int in the activity-for-result calls is requestCode. The leading int in the folder selectors is styleType. The strings are operation, and the booleans say whether the share-to-me directory shows. The FragmentActivity overload reads differently from the others: operationStyle and shareToMeDir instead of styleType and showShareToMeDir. I'll use those names if the interface or its implementation uses them for that overload, because a caller jumping between the two should see the same words. I'll confirm this against the interface before settling. If the meanings really are the same, one shared name would be better. For startUploadLocalPhotoActivity and createBucketBottomFragment the int is fileType. The string for the video timeline loader is topPath. I'm least sure about that one and will check how the implementation uses it.

The edge cases are narrow. Kotlin callers cannot use named arguments against these Java methods, because Kotlin does not bind to Java parameter names. I'll also check that each renamed argument goes to the same position as before. With five-argument overloads, a slip in the forwarding line, such as passing requestCode where styleType belongs, would compile silently because both are int. The null-proxy behaviour stays exactly as it is.

The Javadoc above startBucketActivityForUpload mentions "request code i". Once the parameter is requestCode, that wording points at a name that no longer exists, so the comment needs a look. The other doc comments describe return values and null handling, and they stay accurate. No other file has to change for this to compile.

Behaviour is unchanged, so the useful test pins down argument order rather than names. I'd install a stub FSLocalFileApiGen through the proxy and call each overload with distinct values, for example different ints for styleType and requestCode. The test then asserts that the stub receives them in the same positions. A second case with the proxy returning null should confirm that each method returns null or does nothing without throwing. This guards against the rename accidentally swapping two same-typed arguments.